The scene-jobs test suite covers the inspiration tab for a site with inspiration switched on. It has nothing for a site that switches inspiration off and turns on the custom sale lists (custom_sale). In that setup the sales tab should show the sale lists: a tab strip with one tab per sale tag, and a first page that lists the products of that tag's pool in the server's order. This needs a test so that regressions in this site-driven layout are caught. The test must also leave the app back on site 100's configuration, because later tests rely on it.

The existing inspiration test already has the pattern I need. It sets site configuration on the fake server's store, switches the stored site_id with SpUtils, calls loadSiteConfig, and opens MainActivity through Screens. It waits for the fragment and its view model to fill, checks item titles, and in a finally block restores site_id to "100" and reloads the config. That restore matters because the app's stores outlive a single test. My new test copies that shape exactly, including the finally block.

For site 200 I set app_inspiration_switch to "0" and custom_sale to "1". With those settings the sales container should host a list of sale tags instead of inspiration. The fragments are nested, so I walk them in one waitFor: SalesContainerFragment under main, then NewSaleListFragment among its child fragments, then NewSalesPageListFragment among that one's children. Each lookup goes into a single-element array, because the lambda can only assign to effectively-final holders. That keeps the wait atomic, so the assertions run only once the whole chain exists. Checking each level in its own wait could race, since the child fragments attach asynchronously.

Next I assert on the TabLayout found by R.id.tabs. I expect 2 tabs, which probably matches the two sale tags the fake server serves for site 200. That is worth checking in the server's fixture before relying on it. For the first tag's page I get NewSalesProductViewModel from the page fragment's ViewModelProvider. It has to be scoped to the fragment so I get the same instance the page uses. I wait until salesList holds 4 items, then check that the first item's productBean sin is P1001 and the fourth is P2003. Those values pin both the pool (501) and its order. Asserting only the count would miss a mis-sorted or wrong pool. The items need casting to NewSalesProductItemViewModel, so I import it along with the page view model.

Edge cases: if the config load is slow, the waitFor calls absorb it. If an assertion fails, the finally block still restores site 100. I also need to confirm that the fake server exposes pool 501 with those four products and handles the setSiteConfig keys used here.